Converting a date-of-birth attribute back into a SAML attribute fails when its value is already a LocalDate, which is what reading a DateOfBirth attribute yields. So an attribute that was read cannot be written out again. The date-of-birth conversion should accept either a LocalDate or an ISO date string, so the read-then-write round trip works.

In SamlExtensionHelper, the DateOfBirthType branch of the attribute-data-to-Attribute conversion casts the value to String and runs LocalDate.parse on it, passing null through. Reading an attribute typed as DateOfBirthType gives data whose getValue is a LocalDate. Handing that same data back to convertExtended therefore hits the String cast and probably throws a ClassCastException. The string path is fine for input built by hand from text, such as a StringAttributeData, so it has to stay.

I'll have the branch pass a LocalDate straight to createDateOfBirth, keep null as null, and parse anything else as an ISO string. That fixes the conversion where the type is known, and callers don't need to stringify dates first. The code comment should now say that both forms are accepted. The test in ResponseMessageTest builds a string attribute "1980-02-03" and converts it to an Attribute. It reads that back and checks the value equals new LocalDate(1980, 2, 3). It then converts the read data again and checks that the written value is still "1980-02-03".